The audio edit worker cannot cleanly save an edited recording as a new file, or overwrite the original in place, through the request builder. The existing generic operations are awkward to call for this because of their argument order and naming. The worker needs a clear way to do both, so edits land where the user chose.

The builder already has saveAsNew(source, directory, name, interactive, callback) and processRecording(source, target, interactive, action, writer). The edit worker wants two operations: write edited audio into a freshly created document, and rewrite the recording where it is. processRecording takes the post-processing action before the writer. That ordering, and the generic name, make it easy to swap the two callbacks at the call site. I add two thin entry points that only forward. saveAsNewFile passes straight through to saveAsNew. overwriteFile takes the writer before the afterwards callback and puts them back in processRecording's order.

I keep them as plain delegates and do not rework the existing methods, because other callers probably rely on those signatures. For overwrite, the caller passes the same Uri as source and target, and the KDoc says so. The edit worker itself has to change to call these. A test should confirm that overwriteFile hands writer to processRecording's writer slot and afterwards to its action slot. It should also check that afterwards runs once processing ends, whether the write succeeds or fails.